Payment results are not sent to our log reporting, so successful and failed payments cannot be tracked. Also, after a successful login under the eltator branch, the bind-phone switch is never set up, so the login-time bind-phone flow never starts. Both should happen.

In the pay result switch, codes 11 and 33, plus whatever case falls into them, set Constants.ISPAYCALLBACK and pass the code to mSDKCallBack.onPayResult. Nothing reports the payment. I will call LogReportUtils.getDefault().onPayReport with mPayParams, an empty string and a success flag of code == 10. I will call it before the game callback, so whatever the game does in onPayResult cannot skip the report. I still need to check the onPayReport signature, what the empty second argument stands for, and which codes reach this branch. The test should check one report per result, with success true only for code 10.

On login success, the isEltator() branch only runs chackAccountUpgrade. I will also initialise BindPhoneSwitchManager there with its LOGIN mode. It takes an Activity, and I can only get one by casting TwBaseInfo.gContext. That cast fails if the context is not an Activity, so I need to confirm it is one here. The test should check that this runs only when login succeeds under eltator.